The league standings code stores each team's record in fields named like view or animation state: lastX, lastY, hitX, hitY, dirX, dirY, frame. Callers must remember that frame holds points, hitY holds wins, dirX holds losses, and so on. That is error-prone and makes the standings logic, the league table rendering and the tests hard to read or check. Each field's name should say what it holds.

ViewState holds one row of the league table, but its fields are named lastX, lastY, hitX, hitY, dirX, dirY and frame. From how MatchSchedule.recordResult uses them, hitX counts games played, hitY wins, dirX losses, dirY ties and frame points (two for a win, one each for a draw). lastX is the team id, -1 when the slot is empty. lastY is reset to -1 like lastX, so I take it to be a group id, though nothing I checked confirms that. I'll rename them to team, group, played, won, lost, tied and points, and setLastX becomes setTeam. The rename has to reach everything that uses them: reset, copyFrom, the bubble sort's points comparison and selected-team tie break, the per-team lookups in recordResult, the table rendering in GameScreen, and setTeamFlag. The same applies to CellPosition's col and row, which are really the two teams in a match and become teamA and teamB. `u - 1 + 1` simplifies to `u`.

Behaviour must not change. That includes the `<=` bound check in the while loop, which I leave exactly as it is. The series test should keep its assertions as they are and only switch to the new names. It pins the 2/1/0 points scheme, the win, loss and tie counters, that a team recorded against itself gains no game played, and that on level points the user's team sorts first. Other readers of these fields still need a search.